InviteMessageActivity reports leaving without sending as a bare 2050 in three places: the back button, the home item and system back. The caller has to match that same number. The exit result should be named and shared with the invite flow, so the two sides cannot drift apart.

Right now every way out of InviteMessageActivity calls setResult(2050) and then finish(). That covers the on-screen back button's onClick, onOptionsItemSelected for android.R.id.home, and onBackPressed. The comment asks that all three give one outcome, but nothing enforces it apart from typing the same literal three times. The literals elsewhere are being moved onto named constants: the 2048 request code in PersistentNavAdapter becomes InviteActivity.INVITE_LIST_REQUEST. So the result code should live on InviteActivity as RESULT_BACK, next to the request code it pairs with, rather than as a private constant here.

RESULT_BACK must keep the value 2050, or any handler that still compares against the number breaks. The receiving onActivityResult still needs a look to confirm it uses the constant too. A test should check that each of the three exits finishes with InviteActivity.RESULT_BACK.